The game tests are full of casts that do nothing, such as `(Block)` or `(ReactorViewportBlock)` around registry `.get()` calls, along with imports that exist only for those casts. This makes the tests noisy and harder to read, and it hides which types the registries actually expose. I want these needless casts and their dead imports gone from the reactor visuals test and the other test classes, with every test behaving exactly as it does today.

In `viewportShieldsLikeLeadGlass`, the code casts `ReactorVisualsRegistry.REACTOR_VIEWPORT.get()` to `ReactorViewportBlock` and `AllNuclearBlocks.REACTOR_CASING.get()` to `Block` before calling `defaultBlockState()`. That method is declared on `Block`, so no cast is needed as long as each holder's `get()` already returns a `Block` or a subtype, which is probably true for deferred block holders. The `Block` and `ReactorViewportBlock` imports seem to exist only for these casts, so once the casts go they become unused and should go too. The same cleanup applies in the tokamak, steam generator, ponder schematic and siren tests. In those, `helper.setBlock` and `assertBlockPresent` accept a `Block`, and `BuiltInRegistries.BLOCK.get` already returns one.

The edge case to watch is where a subtype matters. `var launchBase` now infers whatever type the holder gives, and that is fine for `assertBlockPresent`. In `SirenTests`, `Block` is still used as a declared type for `motor`, so that import has to stay, and so must the `(BlockState)`/`(Property)` casts around `setValue` unless I check them separately. I'm leaving those alone. Before dropping a cast anywhere, I'll confirm the holder's generic type so nothing falls back to a raw or wildcard type that won't compile. These are not behaviour changes. The right check is that the tests still compile and pass unchanged, in particular that viewport transmission still matches casing within the existing tolerance.